In Utils, a few local names do not match what they hold. Both getLocalString overloads call their first parameter `form`, but it is the resource key looked up in ViewerResources, and it is also what gets returned when no language is set. In the loop over query-string parts, each `name=value` fragment sits in a variable called `strStuff`. Please rename these so the code reads correctly, with no change in behavior.

Today getLocalString(String form, HttpServletRequest) reads "CDZ.Language" from the session. If that is null, it returns `form` as is. Otherwise it builds a Locale, loads the ViewerResources bundle and returns objMsg.getString(form). So `form` is the bundle key, never a form. The three-argument overload just passes `form` through. Renaming the parameter to `strKey` in both overloads matches the strXxx style used by strLang and strQuery and says what the value is. Java parameter names are not part of the method signature, so callers are unaffected. I still need to check that nothing else in each method body uses `form`, so no reference is left dangling. The Javadoc above the first overload should probably be checked for the old name too.

In the query-rebuilding loop, each element of arrQuery from split(strQuery, "&") is kept when it contains '='. That makes it a name=value pair, so `strPair` is a better name than `strStuff`. Only names change. The control flow, the indexOf('=') >= 0 check and the addElement into objValues stay the same. A test, if any, should only confirm behavior is unchanged. With no language in the session, the key comes back as is. With one set, the bundle value is returned. Query fragments without '=' are still dropped.